The local push-to-talk helpers have misleading names. The one that handles a floor-command response is called a "request", the release coroutine body is called a "talking state block", and the release planner is a bare "releasePlan". Rename them so each name says what the helper does, which makes the talk request and release flow easier to follow and maintain.

Right now `PTTControlRuntime` calls `runLocalTalkRequest` after the floor command's transport response has arrived. That helper checks whether the attempt is stale or can still continue, and then applies the response. So "request" is wrong, because the request has already happened. A better name is `applyLocalTalkFloorResponse`. The release job launched lazily in the release path runs `applyTalkingStateBlock`, which really carries out the whole local release. It becomes `runLocalTalkRelease`. Inside it, `releasePlan` does more than compute a plan: it also clears the trusted remote standby and other state. It becomes `beginLocalTalkRelease`, and the call site can drop the `this.` qualifier that the old name needed.

This is a pure rename. Signatures, argument order and behaviour stay the same, so I only update the definitions in their extension files and the call sites. I also fix the stale comment that mentions `ownsLocalFloor`, since the field is `ownsFloor`. It is probably worth searching for other references, such as tests, that use the old names. Existing tests should pass unchanged; no new behaviour needs pinning.